The Quran reading fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Button, RecyclerView or CheckBox. The host activity is also cast to Activity when it already is one. These casts are now redundant because findViewById infers its return type, and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone across the surah detail, bookmark and daily surah screens, with no change in behaviour.

Right now DailySurahDetailsFragment wires up its views in setReferences, in the font popup code, and in setReferencesCheckBoxes. Every lookup is written with a cast in front, like (TextView) view.findViewById(R.id.tvSurah) or (CheckBox) dialog.findViewById(R.id.cbYousufAli). setDeclarationCollections also casts getActivity() to Activity before storing it in hostActivity. The return of getActivity() is already an Activity subtype, so that cast adds nothing.

The casts are redundant because the framework's findViewById is generic over View subclasses, so the compiler infers the type from the assignment target. The fields scrollView, bismillahView, quranTextView, menuButton, fontButton, nextButton, playButton, bookmarkButton and ayatRecyclerView are already declared with concrete types. So are the locals llScreen, arabic, indopak and close, and the translationCheckBoxes array elements. The cast is written twice in effect, once in the declaration and once at the call. Dropping the cast lets the declaration carry the type. It also clears the "redundant cast" inspection warnings that clutter these files.

I am only stripping casts. I am not moving to view binding or a binding library. That would be a far larger change touching layouts and lifecycle, and the task is purely cleanup. I am also not touching the listeners, typefaces, text size calls or the translationCheckBoxes index layout. The twenty checkbox assignments keep their index-to-id mapping, from cbYousufAli at 0 through cbPiccardo at 19. Each line just loses its cast. Collapsing those assignments into a loop over an id array would be tempting, but it is a separate refactor and not needed here.

Edge cases are few but worth checking. Inference only works where the target type is known. The sibling DailySurahFragment calls view.findViewById(R.id.viewLine).setVisibility(...) directly, which needs no cast since setVisibility lives on View, so it stays as is. Any call site that passes findViewById straight into a method taking a specific subtype would need its cast kept, or a type witness. I should look at each remaining call before removing anything. Runtime behaviour is unchanged either way. A wrong id or mismatched layout type still throws ClassCastException at the assignment, just from the generic's implicit cast instead of an explicit one.

The same cleanup belongs in the sibling screens so they stay consistent. SurahDetailsFragment and SurahDetailsBookmarksFragment each have a setReferences-style method with the identical pattern over sv, tvBismillah, llScreen, tvArabicQuran, tvSurah, tvPara, ivMenu, btnNext, ivPlay, ivQuranBookMark and the translation RecyclerView. Their popup code probably casts too and should be swept as well. Other fragments and adapters in the project likely follow the same habit and can be handled in the same pass. I also need to confirm the compile SDK and support library versions actually provide the generic findViewById. If any module targets an older one, removing the casts would break compilation there.

For verification, the key point is that the build compiles cleanly with fewer warnings. After that, the screens should behave exactly as before. Opening a daily surah should still show the bismillah, Arabic text and translations. The font popup should still toggle Arabic versus IndoPak. The translation selection dialog should still bind all twenty checkboxes to their listener. A basic instrumentation test could inflate each fragment and assert that setReferences runs without exceptions and the key views are non-null. That would catch any id or type mismatch the casts used to make explicit.